The quick-login, phone-registration and username-registration dialogs each copy the same request-callback code: show the server error toast and report a login failure, then hide progress when done. This keeps the dialogs from drifting apart in behaviour and makes them easier to maintain.

Today each dialog passes an anonymous TaskCallback to its request. The onFailure and onFinish bodies are the same in all three: AppUtils.showErrorToast with the message, then onLoginFail, then onHideProgress. QuickLoginDialog and VerifyDialog also call onShowProgress in onStart. ConfirmDialog's register does not override onStart, so it never shows progress itself. I plan to add a small abstract TaskCallback subclass in the account package. It holds the Context and a LoginFlowListener, makes onFailure and onFinish final so no dialog can diverge, and leaves onStart overridable. Each dialog then supplies onSuccess and calls listener.onLoginSuccess with the request's userId, mToken and displayName.

In ConfirmDialog I override onStart with an empty body to keep its current behaviour of not showing progress. I still need to check whether QuickLoginDialog's callback field is typed as a LoginFlowListener. The TaskCallback imports should go wherever they become unused. Tests should check three things. A failure shows the toast and calls onLoginFail and then onHideProgress. ConfirmDialog never triggers onShowProgress. Success still passes the request's fields through.